Across the work order code there are explicit casts that add nothing, such as casting a work plan to Mbo before reading its TASKID value. These clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In ShowPlanMboSet, the loop that attaches a FldShowWPTaskID listener casts wpl to Mbo before calling getMboValue("TASKID"). That cast only does anything if getMboValue is declared on Mbo and not on wpl's declared type, so I need to check how wpl is typed. checkMethodAccess casts the result of currentWO.getMboSet(relationship) to MboSet before calling checkMethodAccess(method). That cast is redundant only if currentWO's declared type already exposes checkMethodAccess on what getMboSet returns. I should confirm that before dropping it, because otherwise the call will not compile. The calls stay the same and the RemoteException is still swallowed. Only the casts go.

The same cleanup applies in ShowActualMboSet, WO, WOService and several field classes, where imports of Mbo become unused and should be dropped. Casts that a call still needs, such as (Asset) or the (WO) before canReportDowntime, have to stay. There is no runtime logic to test. A clean build with the warnings gone, plus the existing tests for the TASKID listener and method access, should be enough.